Coroutine launches across the mail and settings code get their view model scope through `androidx.lifecycle.K_2.i`. That name tells a reader nothing, so the launch sites are hard to read and check. They should use the descriptively named view-model-scope accessor everywhere, with no change in behaviour.

In the mark-items path of `MailActionRunner`, the code launches `MarkItemsCoroutine` through `z_2.r` with a scope taken from `K_2.i(mailVM4)`. Many other launch sites do the same: `CabinetLoadAction`, `SendActionHandler`, `SettingsActionsProvider`, `JunkToggleAction` and more. The local comment even has to explain that `K_2.i` returns a scope for this view model. It is unclear why the accessor carries that name. I am taking the existing comment at its word that this call returns the view model's coroutine scope. On that basis I will point every caller at `ViewModelKt.getViewModelScope` and fix the import and the comment to match. I am not adding a local helper or a wrapper, because the readable name already exists under lifecycle and a wrapper would only add another layer.

The launch arguments stay exactly as they are: the null context and start, the flag value 3, and the job objects with their captured folder, ids and mask. Only the scope expression changes. The risk is a call site that gets missed and still compiles against the old name, so I will search the whole project for any remaining `K_2.i` references. A test should confirm that marking the selected items still launches the job on the view model's scope. A compile check across all the touched files should also pass.